Several listener and runnable classes route their null checks through a small helper class, `j_2`, whose meaning is unclear. Its argument order (message first, value second) is easy to get wrong. The goal is to use the standard Kotlin runtime null-check calls in the dialog click listener and in the related listeners. The same sweep should bring two call sites in line with how their target classes now name things: the main activity's settings-reapply method and the titled fragment's title setter. Behaviour should not change, and the code should become easier to read and keep consistent across files.

The dialog listener switches on `opcode`. Case 0 resets the drawing progress. Case 1 finishes the host activity. The default case stores `which` as `settingsLanguage`, saves the preferences, reapplies settings on `MainActivity.instance`, rebuilds the settings items, and refreshes the title and the character list when their static instances are non-null. Each step is guarded by calls such as `c4.j_2.e("this$0", x)`, `c4.j_2.b(x)` and `c4.j_2.d("getString(...)", s)`. From their use, these are probably a parameter check, a plain not-null check and an expression-value check. The name `j_2` says none of this, and the same helper is imported from different packages in other files.

I am replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. I could write a local wrapper with clearer names instead. That would still be a one-off, though, and the sibling classes (the post-send runnable and the character click listener) are moving to `Intrinsics` too, along with `throwUninitializedPropertyAccessException` for the uninitialized-property paths. One convention across files is the point. The main trap is argument order: the old helpers take the message first and the value second, while `Intrinsics` takes the value first. I have to swap them at every call, or the message string itself gets checked and the real value goes unchecked.

In this file, two call sites must also match the current API of their target classes. The activity's settings-reapply method is now reached as `B(true)`, a name whose meaning is unclear. The titled fragment's title update is `setToolbarTitle`. Both still need to be checked against those classes to confirm the signatures line up, with `B` taking a boolean. The code visible here keeps the order unchanged: save preferences, reapply settings, rebuild items, then refresh the title.

Tests should pin down the default branch. After a pick, the stored language equals the chosen index and has been saved before the activity reapplies settings. The settings title is refreshed only when `SettingsFragment.currentInstance` is non-null. A null `MainActivity.instance` should still fail at the not-null check, not further on. Cases 0 and 1 should still reset progress and finish the activity.